After a successful mobile login, the app picks between a "welcome back" toast and a "first login" toast by checking whether the number was used before. A new number that is a suffix of a stored one (e.g. "3800138000" after "13800138000") wrongly gets "welcome back". Only exact previous numbers should get it.

Right now `loginMobiles` holds earlier login numbers, each one apparently followed by ";". The code checks `loginMobiles.contains(userInfoBean.getMobile() + ";")`. Only the end of the match is anchored, so any number that is a tail of a stored entry also matches. The first entry has no leading separator, so I can't just search for ";" + mobile + ";" in the stored string as it is. I'll put ";" in front of `loginMobiles` before the check and search for ";" + mobile + ";". That anchors both ends without changing how the list is saved. Splitting into a set would also work, but it adds more code for a single toast decision.

Edge cases: if `loginMobiles` is empty, the string becomes ";" and nothing matches, which is correct. I still need to check that every save appends the number with a trailing ";". A test should confirm three things: a suffix of a stored number shows the first-login toast, an exact stored number at the start or in the middle shows back-login, and an empty list shows first-login. The `sIsAddAccount` branch still shows the plain success text either way.